Two sign-in problems need fixing. First, if a user leaves the splash screen before its wait is over, the app still opens the next screen later on. Nothing should open once the splash is gone. Second, in the forgot-password flow, after the OTP is accepted and the reset-password form is showing, recreating the login screen (for example by turning the device) opens the reset form a second time, so a duplicate form ends up in the stack. The reset form should exist exactly once. Both problems need tests that pin them down.

The splash screen probably schedules its hand-off to the next activity with a delayed post on the main looper, and nothing cancels that post when the activity goes away. A user who backs out or leaves during the wait can therefore still be sent to login or landing a moment later. The fix belongs in SplashActivity itself. It needs to drop the pending start when the activity is torn down, or check before starting that the activity is not finishing or destroyed. Simply making the delay shorter would not remove the race, so I won't do that.

The OTP case looks like a replayed one-shot result. OTPFragment probably observes the verification outcome from a ViewModel that survives recreation. When the fragment's view comes back after recreate(), the observer receives the last value again and pushes ChangePasswordFragment once more. There are two ways to fix it: turn that result into a consumed-once event, or guard the navigation by checking the fragment manager for an existing ChangePasswordFragment. Consuming the event is the cleaner choice, because the guard would leave other replayed side effects in place. I'll look at how the other sign-in fragments handle their results and follow the same pattern so the flow stays consistent.

For the splash test, I build SplashActivity with Robolectric, call allow() on it as the other screens do, then run pause, stop and destroy. Next I idle the main looper for 2 seconds, which should be past the wait, and assert that getNextStartedActivity() is null. The thing to pin down is that no start happens at all, not only that a start happens late.

For the OTP test, I go through the real flow from LoginActivity. I tap forgot password, type the mobile number, tap next, and enter the OTP the stub server issued for that number. Then I confirm the reset form is up, call login.recreate(), fetch the OTP screen again, and count the ChangePasswordFragment instances among the fragment manager's fragments. The count must be exactly 1. That catches a duplicate push, and it also catches the reset form going missing after recreation. I need new imports for Looper, ActivityController, Duration, shadowOf and the OTP and change-password classes. Other changes land alongside this one, but these two tests only cover the sign-in screens.